The deep link activity refers to its flow-type and loading-state enums through odd dollar-sign type names. Those names do not match any type declared in the project's sources, so the activity does not build. The same problem appears in other screens and loaders. The enums should be referenced as nested types of the shared constants holder in the utils package, so the activity compiles again. Deep-link routing must not change: OCCI, dialog-before-page, OTP, in-app browser and direct-to-page selection stay as they are, and loading-state handling behaves exactly as before.

Today `DeepLinkActivity` imports `StaticValues$DEEP_LINK_FLOW_TYPE` and `StaticValues$LOADING_STATE` from the utils package. It uses them in three places: the `mDEEPLINKFlowType` field, which starts as `DEFAULT`; the parameter of `onLoadingStateChanged`, which switches on `LOADING` and other states; and the routing chain that sets the flow type. That chain checks OCCI first. It then checks whether `lastActivitySection` is anything other than `other`, then the settings notification target, then the activity itself as the in-app browser case, and falls back to direct-to-page. Why the names carry a dollar sign is unclear. What matters is that no source file declares a top-level type with those names, so the compiler cannot resolve them.

The enums belong as nested types inside `StaticValues`: `DEEP_LINK_FLOW_TYPE` with `DEFAULT`, `OCCI`, `DIALOG_BEFORE_PAGE`, `DIRECT_TO_PAGE`, `OTP` and `IN_APP_BROWSER`, and `LOADING_STATE` with `NONE`, `LOADING`, `SUCCESS` and `FAILED`. I replace the two imports with an import of `StaticValues` itself. I also add an import of `StaticValues.LOADING_STATE`, although I qualify every use as `StaticValues.X` so the source of each enum is obvious at the call site. I could rely only on the nested-type import and write bare `LOADING_STATE`. Other code that uses these enums, such as `MmbFfpPageActivity` and `MmbOlciLoader`, uses the qualified form, so I match that for consistency.

Edge cases are small but real. The `switch` in `onLoadingStateChanged` keeps its unqualified case labels like `LOADING`. Java requires bare constant names there and resolves them from the selector's enum type, so only the parameter type changes. The nested `DEEP_LINK_FLOW_TYPE` declares its constants in a fixed order that its comment ties to `ordinal()`. If anything downstream compares or stores ordinals, the routing should behave the same as long as that order matches what the callers expect. I should check `dispatchByFlowType` and anything else that persists these values. The conditions and their order in the routing chain stay untouched, so the priority of OCCI over the dialog-before-page check is preserved.

Other files reference the same dollar-sign names, so the rename has to go through everywhere at once, or the build stays broken elsewhere. That includes view models that expose `LOADING_STATE`, because `onLoadingStateChanged` is probably fed from an observer whose generic type must match the new parameter type. I need to search the project for any remaining `StaticValues$` references.

For tests, a clean compile is the first gate. Beyond that, I would like a unit test that pins the flow-type selection for each branch: an OCCI intent, a non-`other` last section, the settings notification target, the self-target, and the fallback. A second check should confirm that each `LOADING_STATE` value drives the expected progress-bar behaviour.